The device history screen still calls helper names that the shared utilities are moving away from: `ThemeAttrResolver.resolveColor` and `DensityUtil.dpToPx`. The activity should use the current helper names so it keeps compiling alongside the other screens being migrated. The list divider should look exactly as it does now.

In its setup code, `DeviceHistoryActivityMain` adds a `LineDividerDecoration` to `rvDevice`. The divider height comes from `DensityUtil.dpToPx(0.5)`, and its colour is resolved through `ThemeAttrResolver.resolveColor` from the attr `color_c1f1e1e1e_c1fffffff`. The same rename is being applied across the project. The login fragment, the card KYC dialog helper and the line chart are all moving to `ThemeUtils.getAttrColor`, and the login fragment also to `DensityUtil.dp2px`. If this activity stays on the old names, it probably stops building once the old ones are gone.

My fix is to swap the import to `ThemeUtils` and update both call sites. The arguments, the attr and the 0.5 dp height stay as they are. I'm not wrapping the calls in a local adapter, because the other files call the new names directly. I still need to confirm that `dp2px` accepts a fractional dp the way `dpToPx` did, so the divider stays half a dp rather than being truncated. A check should pin down that the divider height and colour match what they were in both light and dark themes.